The frame builds its tester, location and company info panels by passing bare numbers (0, 1, 2) to the TesterNameP constructor. The same numbers are compared elsewhere to pick text limits and default captions. Nothing ties the number to its meaning, and the tester-name type has an unclear name. We want these panel types referred to by readable names everywhere, so a reader can tell which panel is which and a mix-up is less likely.

Today Base creates testerP, locationP and companyInfoP with new TesterNameP(0), (1) and (2). It does this in the field initializers, in the constructor's replacement of testerP, and in the New handler that rebuilds the panels. TesterNameP already defines LocationNameP = 1 and CompanyName = 2, but type 0 is named TesterNameP_2, which tells a reader nothing. TesterP compares against the raw literals 0 and 1 when it picks a document built with 31 or 127 and when it sets "Tester n" or "Location n". TesterNameP also checks a confirm result with sel != 0. So in Base and TesterP the meaning of each number is spelled out only in comments.

I plan to rename TesterNameP_2 to TesterName and keep its value 0, so behaviour stays the same. Then I'll replace every literal with TesterName, LocationNameP or CompanyName. An enum would be cleaner, but the type is stored as an int and passed into TesterP, so constants are the smaller step. While I'm there I'll swap the 0 check for JOptionPane.YES_OPTION and rename setDefaultTxt's index2 parameter to itemIndex. Every reference to TesterNameP_2 has to be updated, and other classes probably need a look for leftover references. A test should pin that a tester row still gets the 31 limit and "Tester 3" text. It should also check that location rows get "Location n" and that company rows get null text.